When a VIP viewer's join animation (SVGA) fails to decode, the join view never exits. It stays marked as playing, so queued join messages after it are never shown. A failed animation should end the entry the same way a finished one does, so the queue keeps moving.

In RoomVipViewerJoinRoomView, playSvg runs once the entry animator's onAnimationEnd fires. The only path to playOut is the SVGA finish callback. Both load callbacks, the remote one and the asset fallback, have empty onError bodies. The existing comment already says a decode failure never triggers playOut and isPlaying stays true. Probably the looper then treats the view as busy for good and later messages stall. The fix is to call playOut from both onError handlers. That reuses the normal exit path, so state reset and the hand-off to the next message probably work as they do after a successful play. I'll reword the comment to match.

An edge case to check is whether playOut tolerates a call when no SVGA has started, since the decode failed first. I also need to confirm onError and finish can't both fire for the same load, or playOut would run twice. The remote branch returns early, so the asset fallback is not also decoded, and only one onError runs per entry. A test should feed a broken or missing SVGA and assert that isPlaying becomes false and the next queued message plays.